The fragment's helper that builds a colored span has a new name, and the focus listener still calls it by the old one, so the code no longer builds. The focus highlighting must keep working exactly as before: green with underline on focus, white otherwise.

Today the focus listener builds its highlight by calling the fragment's colorizeText with the text, a color resource, 0 and the text length, and gets back a SpannableString. For the text view, a focused state gets a true_green span plus an UnderlineSpan over the whole text. For fab1, focus gives a true_green span and losing focus gives a white one. The fragment's API is being tidied up, alongside renames such as the close-click handler and the state constant. The helper now carries a name that says it creates a span rather than changing text in place. That leaves these call sites calling something that probably no longer exists.

I could keep a forwarding method under the old name, but that keeps two names for one thing. I'll update the three call sites instead, passing the same arguments, so the span range still runs from 0 to the text length. Empty text still gives a zero-length span. I'm leaving the odd nested and redundant focus checks alone. I still need to search for any other caller of the old name. A test should confirm that on focus the whole text gets a green span, with an underline for the text view, and that fab1 gets white when focus is lost.